The context-scoped providers call the scope API under inconsistent names. Some use enter/restore, some enterScopes/restoreScopes or enterContext/exitContext, and some pushScopes. Every generated provider should use one uniform set of names for entering and leaving a ScopeSet and a ContextScope, so the providers read alike and match a single scope API.

In this provider's scoped lookup, the code calls scopeSet.enter((byte) 8) to mark scope bit 8 and keeps the previous byte. It restores that byte in the outer finally with scopeSet.restore. When no cached instance exists, it builds one between contextScope.enter(context, threadStack) and ContextScope.exit(threadStack), with the exit in an inner finally. Sibling providers do the same work under other names, such as enterScopes/restoreScopes, enterContext/exitContext and pushScopes. The scope API is settling on enterScope/exitScope for both ScopeSet and ContextScope, so this file has to follow.

I rename the calls only. The try/finally nesting, the caching in propertyBag under scopeKey, and newInstance(threadStack.getCurrentInjector()) all stay as they are. That way the restore-on-throw guarantees the comments describe still hold. The inline comments already speak of entering and exiting, so they can stay. Every other provider using the old names has to change in the same pass, or the build breaks. A test should check two things. First, that the previous scope byte is restored when newInstance throws. Second, that the context scope is exited on both the normal path and the failure path.